The activity's drawer refresh on the local "RefreshBaseActivity" broadcast is hooked up every time the screen resumes, with no matching teardown for the activity's lifetime. After a few resume cycles one broadcast probably rebinds the drawer several times, and the listener outlives the activity. Each activity instance should be listening exactly once for as long as it exists, and stop when it is destroyed.

Right now onNotice is registered with LocalBroadcastManager for the "RefreshBaseActivity" filter inside the resume path, next to the BindData and displayNetworkStatus calls and the NetworkStatusChanged receiver. onDestroy only saves the user journey entry and calls super; it never unregisters onNotice. Registering the same receiver on every resume probably stacks up duplicate registrations, so each broadcast runs the drawer rebind once per resume, and the destroyed activity stays referenced by the manager. I still need to check whether onPause unregisters onNotice. If it does, that call has to go, or the receiver would go quiet after the first pause.

I'm tying the registration to the activity lifetime. It goes in onCreate next to initStartActivityForResult, and the unregister goes in onDestroy before super.onDestroy. Keeping the pair in onResume and onPause would also work, but then refresh broadcasts sent while another screen sits on top would be dropped. The drawer should already be current when the user comes back. The Javadoc on onNotice should now say it is registered in onCreate and removed in onDestroy. I'm leaving the NetworkStatusChanged registration where it is. A test should recreate the activity and pause and resume it several times, then send one broadcast and check that the drawer rebinds exactly once. It should also check that after destroy the broadcast no longer reaches the old instance.